MainActivity sets up its action bar, handles back presses between tabs, and swaps fragments through short, unexplained calls such as r(), s()!!.o(...), fragment.f() and a hand-built BackStackRecord. Nobody can tell what these calls do without looking inside the support libraries, and they are likely to break whenever the AppCompat or Fragment library is updated. The activity should use the standard AppCompat and Fragment APIs, so it reads clearly and keeps building on newer library versions. What the user sees must not change: the toolbar, the tab-to-tab back navigation and fragment switching all behave as they do now.

In onCreate, the activity passes the toolbar to r().x(...) and then calls s()!!.o(true), p(false) and n(false). After that it inflates custom_actionbar and hands the view to s()!!.l(...). The three boolean calls line up with enabling the custom view, hiding the title and turning off home-as-up, which matches how a custom-view toolbar is normally set up. The key handler gets the host activity through fragment.f(). showFragment builds an androidx.fragment.app.BackStackRecord directly, then calls g(container, fragment, tag), c(null) and j() on it. The short names are unclear. BackStackRecord is a library-internal class and not something app code should construct. Nothing here is really broken at runtime, but none of it is maintainable.

My plan is to map each call to its public equivalent. That means setSupportActionBar and supportActionBar's setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setCustomView. fragment.f() becomes fragment.activity. The BackStackRecord becomes getSupportFragmentManager().beginTransaction(), followed by replace, addToBackStack(null) and commit. I'm keeping commit() rather than switching to commitAllowingStateLoss. The existing catch of IllegalStateException and NullPointerException still prints and swallows the failure, and the comment notes that the fragment field can change even when the container does not. That behaviour should stay as it is.

There are some edge cases. fragment.activity is nullable, so casting it to MainActivity throws if the fragment is detached. The old call probably had the same exposure, and I'm not adding a guard that would change how it behaves. The !! on supportActionBar only holds because setSupportActionBar runs first, so the ordering matters. The bottom-navigation selection update still runs for any key code, and the comment there says so.

Other code changes along the same lines. ActivityClickListener moves to ActivityCompat.requestPermissions, previewFragment.getView() and player setPlayWhenReady, and its constants are renamed to START_INDEX and DEFAULT_INDEX. Tab, the navigation listener and the back-press runnable become readable classes too. For tests, I'd check a few things after onCreate: the action bar's custom view is the inflated layout and the title is hidden. After showFragment, the container should hold the fragment under currentFragmentTag and the back stack should grow by one. A back key on the video tab should show Tab.IMAGE, and one on the saved tab should show Tab.VIDEO.